On the Choose Your Shoes onboarding screen, the click listeners reach into the fragment and its view model and run the selection sequence themselves. They save the choice, look up the shoe key, notify the setup listener and move the flow on, and the two paths differ in small ways. One passes a possibly-null key to the view model. The other honours the blocked-Next state. The connection-error dialog's help action also reads dialog and settings members that no longer exist in that form. The fragment should own what happens when a shoe is picked, so every path behaves the same.

In the help listener, the shoe-selection case works through the whole sequence inline. It logs the "Choose Your Shoes - Pressed: Next" breadcrumb and calls selectShoeType and saveSelection on shoesViewModel(). It assigns fragment.selectedShoeType and resolves ShoeHelper.keyFor. If the key is non-null it calls stateListener.onShoeSelected, throwing if stateListener was never initialized. It then calls setShoeKey with a second keyFor result that may be null, and finishes with continueWith. The retry listener's equivalent case does its own version. It checks nextBlocked, reads currentShoeKey(), notifies the listener and calls continueWith. Both listeners touch fragment internals that the fragment should be free to change, and the two copies have already drifted apart.

My fix is to stop mirroring the sequence in the listeners. The help path will log the breadcrumb, store the choice on the fragment and in the onboarding view model's store, and hand off to one fragment entry point. The retry path will log and call that same entry point. I don't want to keep patching each copy, for example adding a null guard around setShoeKey or copying the nextBlocked check into the help path. That would leave two places to keep in sync. Key lookup, listener notification and moving the flow forward belong in the fragment.

The connection-error case has a separate problem. It reads ConnectionErrorDialog's dialog and activity as fields, and the retry side reads onRetry the same way. It also reaches SETTINGS_KEYS directly on SettingsDestination. These probably need to go through accessors now: getDialog(), getActivity(), getOnRetry(), and the companion's getSETTINGS_KEYS(). The order stays the same: set the flag, dismiss the dialog if there is one, then navigate to the support settings.

Edge cases need care. The retry path no longer checks nextBlocked before logging, so the breadcrumb is written even for a press that should do nothing. I still need to check that the fragment's new handler keeps the blocked state. The old listeners skipped notification for a shoe type with no key, and the fragment's handler should keep that. The ShoeHelper and SetupListener imports become unused in these listeners and can go. Tests should cover three things. A help-path click stores the type on the fragment and in the view model before the flow advances. A blocked Next press neither notifies nor advances. A keyless shoe type advances without notifying the listener.